When the player screen is destroyed, for example on recreation, its background executors keep running, and the same happens for the schedule day and TV home screens. Separately, a pause caused by a headset plug is forgotten across recreation, so the screen turning back on no longer resumes playback. Both should hold up across recreation without leaking threads.

VodPlayerFragment owns a positionExecutor, and the base player fragment has a scheduler. Nothing shuts either down when the fragment goes away, so after recreate() the old instance's executors stay live and can act on a dead fragment. I'll override onDestroy to call shutdownNow on positionExecutor after super.onDestroy(). The base scheduler probably needs the same treatment in BasePlayerFragment's onDestroy, which I still need to check. ScheduleDayFragment gets the same onDestroy. Its update guard then has to test !executor.isShutdown() instead of a null check, so a late reload doesn't schedule on a dead executor. TVLaunchActivity's scheduler likewise needs shutting down on destroy.

The plug case: a headset plug pauses playback and marks it as resumable on screen-on. That mark is probably held only in instance state, so recreation loses it. It needs to survive recreation, most likely through saved state. The test should send the plug broadcast, recreate, confirm the new fragment is paused, send ACTION_SCREEN_ON and expect playWhenReady to be true. A second test should hold the old fragment across recreate and assert that both its scheduler and positionExecutor report isShutdown().